The PDF viewing screen refers to the PDF viewer and Material Dialogs libraries through cryptic names: interfaces like b_2, c_2 and d_2, and builder calls like .a(true), .d(false), .b("请等待") and .i(). These names do not match the libraries' documented API, so the screen is hard to read and maintain, and it probably fails to build against the published libraries. The screen should use the libraries' real listener types and builder methods. Behaviour must stay exactly the same: how the PDF loads and scrolls, and how the download progress dialog looks, blocks and cancels.

Today the activity implements three interfaces named b_2, c_2 and d_2, imported from com.github.barteksc.pdfviewer.b. Loading the downloaded file goes through a chain of one-letter calls on PDFView. The download dialog is built with MaterialDialog.Builder calls named a, b and c, shown with i(), and updated with e(int). The chain's behaviour is only knowable from argument types and positions. Nothing in the names states intent, and these identifiers are probably not what the libraries export. I want every reference mapped to the library's real listener interfaces and builder methods.

The mapping has to be worked out call by call, because the letters are overloaded by argument type. On the PDF side, a(File) is fromFile. The first a(true) is enableSwipe, d(false) is swipeHorizontal, b(true) is enableDoubletap, and a(0) is defaultPage. The d_2 cast goes to onPageChange, c(false) is enableAnnotationRendering, and a((String) null) is password. The b_2 and c_2 casts become onError and onLoad. The null scroll handle becomes scrollHandle with ScrollHandle. e(true) is enableAntialiasing, b(0) is spacing, and the final a() is load. So b_2, c_2 and d_2 become OnErrorListener, OnLoadCompleteListener and OnPageChangeListener. I keep the explicit casts so overload resolution stays unambiguous. On the dialog side, a(CharSequence) is title and b(String) is content. b(false) is cancelable, c("取消") is positiveText, the SingleButtonCallback goes to onPositive, and i() is show. On the instance, e(int) is setProgress.

The one tempting shortcut is to make "取消" a negative button, since the label means cancel. I won't do that. The callback is wired to the positive action today, and moving it would change which action fires. The same goes for the dialog staying non-cancelable: a user can only leave through that button, and that must not change. progress(false, 100, true) already uses a readable name and stays as it is. The percentage sum in the progress callback stays untouched too, including the existing note that a content length of 0 or less makes the value meaningless. A pure renaming pass shouldn't quietly change arithmetic.

Other screens use the same libraries with the same cryptic names, so they need the same treatment to build. InvestGuideActivity also uses the page-error and render listeners and the viewer's recycle call. The research view models use data-binding types, dialog builders and the pull-to-refresh load-more listener. The same letter means different things in different chains; in InvestGuideActivity the b(false) is enableDoubletap(false). Each call site needs its own mapping from context, not a global search and replace.

For checking, the project should compile against the real library artifacts. A test or manual pass should confirm the following for the viewer: the PDF opens at page 0, it scrolls vertically with swipe on, double-tap zoom works, and spacing is zero. The page-change, error and load callbacks on the activity should still fire. For the dialog: it shows the "正在下载中" title and "请等待" content, back presses don't dismiss it, pressing "取消" runs the existing cancel path, and progress updates until it closes when done is true.